The view binding for CreditsRedeemActivity has fallen out of step with the activity and its layout. It still assigns fields such as toolbarBack, img_url, tv_name and btn_redeem, and looks up IDs such as R.id.toolbar_back and R.id.btn_redeem. The activity's current field names and the layout's current view IDs are different. As a result the credits-redeem screen either fails to compile or fails when it binds its views. The binding should fill and clear the activity's current nine view fields from the layout's current IDs. The screen should open with every view bound, including the redeem button.

Right now the constructor of CreditsRedeemActivity_ViewBinding looks up nine required views through Utils.findRequiredViewAsType and assigns each one to a field on the target. The unbind method checks that target is not null, throws "Bindings already cleared." if it is, clears this.target, and then sets the same nine fields to null. Every one of those field names and resource IDs uses the older scheme: toolbarBack, toolbarTitle, img_url, tv_name, tv_points, tv_valid_date, tv_description, recyclerList and btn_redeem.

The cause is a rename in the activity and its layout that this class never followed. The activity probably declares titleLayout, subtitleText, imageView, subtitleView, detailView, footerView, titleView, termsRecyclerView and redeemButton now. The layout probably uses IDs such as toolbar_title_layout, subtitle_text, image_view, list_subtitle_view, detail_view, footer_view, title_view, recycler_view and action_button. If so, the old field assignments will not compile, and any old R.id that no longer exists fails as well. I still need to check the activity and the layout XML to confirm those names.

The simplest fix is to rewrite this class in place so it matches the activity. I will keep the same nine bindings in the same order and the same types: one RelativeLayout, five TextViews, one ImageView, one RecyclerView and one Button. I will also update the description string passed to each lookup, so a missing-view error names the correct field. Another option is to add new bindings and leave the old ones beside them. That fails because the old fields and IDs are exactly what is broken. A new listener on the redeem button also does not belong here. The class comment says no listeners are attached and that click handling stays with the activity, so I will only update that comment to say redeemButton. The unbind method must null exactly the same nine new fields so that the two methods stay mirrored. Its guard and its exception message stay as they are.

The pairing between old and new names is the part to watch. Several pairs do not obviously match by meaning. The old toolbarTitle slot becomes subtitleText, tv_name becomes subtitleView bound to list_subtitle_view, and tv_description becomes titleView. Every lookup is required, so a wrong ID or a view of the wrong type fails at bind time rather than binding silently. I still need to check each field's declared type in the activity against the class passed here. I also need to confirm that each ID exists in the layout this activity inflates. recycler_view and action_button are generic enough that they may appear in other layouts too. The activity's own use of these fields, such as setting text or the redeem click listener, probably already uses the new names, but that needs a look.

A test should start the activity with its real layout and assert that all nine fields are non-null and are the expected types. That covers redeemButton as a Button and termsRecyclerView as a RecyclerView. It should then call unbind and check that every field is null. A second unbind call should throw IllegalStateException with "Bindings already cleared." Finally, the test should confirm that tapping redeemButton does nothing unless the activity has set a listener itself.